The profiles screen is the app's launcher, but there is no way to reach the quick schedule screen from it. Users can only open the tutorial from the options menu. I want a menu entry on the main profiles screen that opens the quick schedule screen. The "create new" button there should also get its label set explicitly from the profiles strings, so it reads correctly on this screen.

Today onCreateOptionsMenu in VolumeMasterActivity adds one item, id 5, for R.string.main_tutorial. onOptionsItemSelected starts Tutorial for that id. Nothing leads to QuickSchedule in the quick package. The create-new button is looked up only to attach a click listener, so its text comes from whatever the layout supplies. The layout is probably shared with other screens, so setting the label in code makes sense. I keep the button as a typed Button, set it to R.string.profiles_button_create, and attach the same listener.

For the menu, I follow the existing pattern of numeric ids and using the id as the order. I add id 3 with R.string.common_quick, so it sorts before the tutorial at 5. The switch gets a matching case that starts QuickSchedule and returns true. Ids 1, 2 and 4 are left free, probably for other screens later. I still need to check that common_quick and profiles_button_create exist in the string resources, and that QuickSchedule is declared in the manifest. Otherwise startActivity fails on a device, even if Robolectric tolerates it. The existing menu test should click item 3 and assert that the next started activity is QuickSchedule. Then it should still check that item 5 opens Tutorial.